The ConstExpr serializer builds its ExprValue serializer as a contextual one, through an unclear reflection-factory helper. ExprValue is polymorphic, so the serializer should resolve its concrete subtype the way the other generated serializers in the codebase now do.

Right now ConstExprSerializer's serialize method constructs a ContextualSerializer for ExprValue. It gets the class through ReflectionFactory.kotlinClass and passes an empty annotation array. The value it builds is then discarded, and the actual encoding of element 0 goes through ConstExpr.$childSerializers[0]. Elsewhere the same cleanup is under way. Payload6, SerializerFactory8 and ProviderFactory4 are moving to PolymorphicSerializer and ContextualSerializer, the latter two also to ArrayListSerializer, and they obtain classes through Reflection.getOrCreateKotlinClass. So this file should match: a PolymorphicSerializer over the ExprValue KClass from Reflection.getOrCreateKotlinClass.

I need the imports for Reflection and PolymorphicSerializer. I'm keeping the empty Annotation array and leaving the element-0 encoding through $childSerializers alone. Whether the ContextualSerializer and ReflectionFactory imports are still used somewhere else in the file needs a check. The constructed instance is still unused, so behaviour should not change. A round-trip test of ConstExpr with a concrete ExprValue subtype should pin that down.